In the verification-code screen, resetting the "code verified" flag depends on an instanceof check and a cast. If the view model hands back something other than a mutable holder, the reset silently does nothing, and a stale true could trigger registration again. The reset should happen reliably whenever the holder exists.

Right now InputVFCodeActivity takes getVerifyCodeSuccess() from RegisterViewModel as a LiveData<Boolean>. It sets the value to false only when the object is a MutableLiveData, via a cast, and it does this before the null check. After that it observes the same object and routes each emission to submitRegistration, which acts only on true. If the reset is skipped, any leftover true from an earlier flow reaches submitRegistration as soon as observation begins. I'll have getVerifyCodeSuccess() return MutableLiveData<Boolean> directly. Then the cast and the instanceof test go away, and the reset moves inside the null check next to the observe call, so false is set and then observed in one guarded place.

Other callers of getVerifyCodeSuccess() and the view model's declared type probably need adjusting as well. A test should check that after the activity sets up, an existing true in the holder does not call submitRegistration, and that a later true does.